In the QR code dialog, the appointment-code cases (types 1 and 3) and the follow/payment case (type 2) should not show a confirm control. Today the confirm text still appears there because the wrong view is hidden. It should be hidden for these QR types.

For types 1 and 3 the switch in QrCodeDialog sets the title to qr_code_appointment and builds the appointment QR code. For type 2 it sets qr_cod_follow and builds the payment URL with storeId, craftsmanId and goodsId. In each of these branches it calls setVisibility(View.GONE) on confirmButton. The control the user actually sees as "confirm" is probably confirmTv, perhaps after a layout change, so hiding confirmButton leaves the visible confirm text on screen. The fix is to hide confirmTv in both branches.

I am not hiding both views, because that would keep a possibly stale reference alive. I still need to check that confirmTv is bound in the dialog's setup before this switch runs, or it will be null here. I also need to check whether any other case or code path still uses confirmButton, and remove or rebind it if so. A test should open the dialog with types 1, 2 and 3 and assert that confirmTv is GONE, then open it with any other type and assert that confirmTv keeps its default visibility.